The Archer list manager misbehaves in several ways. A JSON config given to the builder is ignored, so the list is built from the config file instead. After the first resume with the network down, only the first cell gets onResume and the rest never hear about it. Cells that become visible late end up in arbitrary order rather than their configured order. Group headers and footers are decided against the wrong neighbour. Every cell should be resumed, the configured order and config source should be honoured, and concurrent show results should be recorded reliably.

Several defects sit in one class. The Builder never forwards its `json` value to the constructor, so `mJson` stays unset and the loader always takes the file branch. In that branch the loader receives `jsonConfigName`, while the root beside it comes from the member `mJsonConfigRoot`. I want the name to come from the member `mJsonConfigName` too, so both values have the same source. Forwarding `json` from the builder is the other part of that fix.

In the resume loop, when the network is unavailable and this is not the first resume, the code does a `return` right after the first cell's `onResume`. The guard is meant to skip refreshing, not resuming, so it should `continue`. Every cell then gets `onResume` and none is refreshed. That is also what the nearby comment should say.

`updateCell` has two problems. The comparator passed to `sortWith` ignores both of its arguments and compares one index with itself, so it always returns 0 and the sort does nothing. Late-shown cells keep the order in which they were added. Comparing `mArcherSorts.indexOf(a)` with `mArcherSorts.indexOf(b)` restores the configured order. The header/footer check uses `mAdapterList.firstOrNull()`, which can be a header or a cell from another group, so the "another cell of this group is already present" test is mostly wrong. I will look for the first entry in the same group that is neither header nor footer. When nothing matches the method should go on, so the early exit becomes an explicit `isEmpty()` check, which keeps the old empty-list behaviour. The show results are collected inside launched coroutines, which may run on different threads. Plain `add` on `showCellList` can lose entries, so I will lock on the list. The existing comment notes that names can repeat; I am leaving that as it is.

Tests, using Robolectric on a real activity, should check four things. After a second resume with the network reported down, every cell's resume count goes up. Cells that turn visible out of order land in the adapter in config order. A group's header appears once its first body cell shows. A builder given inline JSON uses it.